The request classes built on BaseTaskRequest report results through callback methods named onSuccess4 and onError4. The trailing "4" means nothing to a reader, makes the callback contract harder to learn, and looks like a leftover numbered variant rather than a deliberate API. I'd like the callback methods to have plain, self-explanatory names for success and error. Every request, including the guide-check request, should report its outcomes through those names. What gets reported must not change: the same success values, and the same error codes and messages, in the same situations.

Right now CheckGuideRequest reports every outcome through callback.onError4 or callback.onSuccess4. It reports an error with BaseTaskRequest.ERROR_CODE_FAILED and an empty message when the response body is null, when the status, message or data element is missing, or when the CHECK_KEY element is absent. It also uses that same error when the Retrofit call fails in onFailure and when fail() is invoked. When the status is not STATUS_OK it passes the server status and msg through. Otherwise it reads the boolean switch value and reports it as success. The logic is fine. The problem is only the naming of the callback methods.

The fix I want is a straight rename to onSuccess and onError on the callback interface, probably declared alongside BaseTaskRequest, with every call site updated. The other option would be to keep the numbered methods and add well-named ones that delegate to them. That leaves two parallel names for the same thing and keeps the confusing one alive, so I'd rather rename outright. Because this is an interface method rename, every implementer and caller has to move in the same change. Otherwise the build breaks. Besides this class, that means DurationAddRequest, AddTaskRequest, SetInviterRequest, InviteInfoRequest and any other request in the family, plus every place that implements the callback, such as anonymous listeners in UI or presenter code. Those still need a look across the project.

I have to keep behaviour identical. The null guards on callback stay exactly where they are. The error codes and messages stay the same: ERROR_CODE_FAILED with an empty string in most paths, and status and msg on a non-OK status. DurationAddRequest keeps passing response.code() and response.message(), and keeps 500 with t.getMessage(). It still calls the callback in onResponse and onFailure without a null check, and I'm not changing that here. One thing to watch: if the callback interface is generic over the success type, the renamed onSuccess must keep that generic parameter, so a Boolean for this class and TaskStatus, Integer or the value pair for the others still type-check.

A test should pin the mapping down through the new names. With a null body, a missing status, a missing msg, missing data or a missing CHECK_KEY, onError should receive ERROR_CODE_FAILED and "". With a non-OK status, onError should receive that status and message. A valid payload should yield onSuccess with the boolean. onFailure and fail() should both yield onError with ERROR_CODE_FAILED. A null callback should not throw.